The API clients always talk to the fixed production hosts baked into their base URLs and request paths. That leaves no way to run the app, or its tests off-device, against another server such as a local or staging one. I want one setting, the system property `credit.server` given as "host:port", that sends every call on those fixed hosts to that server, downloads included. The session-expiry handling must keep working there. Retrofit callbacks should arrive on the main thread as they do on a device. With the property unset, nothing should change.

Each of the four Retrofit instances (cms, sso, json and the dynamic one with a configurable timeout) is built on its own OkHttpClient. Each client has an interceptor that reads the request URL as a string. It compares that string against a handful of login-page URLs on the fixed hosts. On a match it clears the login session on the main thread. The hosts appear literally in those comparisons and in the base URLs, so pointing the app elsewhere today means editing strings in many places.

I want a single place where a URL on one of the fixed hosts is rewritten to the configured server. That place is an OkHttp interceptor added to every client, and also to the download client, which lives in another class. I read the setting from a system property because that is easy to set from a test or launcher. Threading a config object through every builder would touch far more code. The rewrite is a regex over the scheme and host forms actually used: the main host with no port, `:8080` or `:80`, plus the two other host:port pairs. A lookahead requires the host to be followed by `/`, `?`, `#` or the end of the string, so a longer address sharing the prefix is left alone. An empty property or a null URL returns the input unchanged, so default behaviour is untouched.

Because the mapper is added after the session-checking interceptor, the URL that interceptor reads probably carries the mapped host, and its equality checks would never match. Rather than duplicate every login URL for the mapped host, I add a reverse mapping. It turns "://server/" back into the main host on port 8080 before the comparison.

That reverse is lossy. Every original host form collapses to one. For the cms/json/dynamic checks this still hits the `:8080` variants. For the SSO check it hits the first alternative, since the rewritten second host also unmaps to the main one. `replaceAll` and `replace` act on every occurrence, so a host embedded in a query value, such as the SSO `service=` parameter, is mapped too and unmapped back. I expect that to be what a test server needs, but it is worth confirming. A server redirect to a fixed-host Location is followed below the application interceptors and would not be remapped. That probably needs a look if the test server redirects.

Separately, I set `callbackExecutor` to `AppExecutors::runOnMainThread` on all four Retrofit builders. On a device Retrofit already delivers `Call` callbacks on the main thread. Off-device it does not, and code that touches views or preferences in callbacks assumes it does. Setting the executor explicitly makes both environments behave the same. The RxJava call adapter does not use that executor, so Rx paths are unaffected.

Tests should pin down several things. With the property unset, the mapping returns its input. With it set, each listed host form (including no port and `:80`) is rewritten, while a near-miss address and unrelated hosts are not. Query, path and fragment survive the rewrite. The reverse mapping turns a mapped login URL back into one the session check recognises, so the session is cleared. A Retrofit callback runs on the main-thread executor.